In the sales tree table, editing a sale's weight fails when the catch it comes from has no weight recorded. No maximum can be computed in that case, and the edit breaks instead of simply keeping the entered value. Such a sale should accept any weight and go on as usual. The taxon group and category columns must also keep rendering their values with the reworked sales column definitions.

When the weight of a sale row changes, the handler clears the computed weight and asks `getMaxWeight` for a ceiling. That is `ObsdebEntities.calculateWeight(getMaxRatio(row), row.getCatchWeight())`, returned as a primitive `double`. If the catch has no weight, the calculation probably yields null, and unboxing it into `double` throws before the comparison is ever reached. I'll make `getMaxWeight` return `Double`. The weight branch then caps `row.getWeight()` only when both the weight and `maxWeight` are non-null, with a short comment that there is no ceiling without a catch weight. Defaulting to zero or infinity would not be right: zero would wipe the user's value, and infinity only hides the missing data. A test should cover a row whose catch weight is null and check that the entered weight stays and nothing throws. A second test should check that a weight above the ceiling is still clamped when the catch weight is known.

The sales columns are now `ObsdebColumnIdentifier` constants in `SalesTableModel`. The renderers for "taxonGroup" and "category" should be built from `TAXON_GROUP.getPropertyType()` and `CATEGORY.getPropertyType()`, the DTO classes, rather than from the identifiers themselves. That probably fits the signature `newTableCellRender` expects. I still need to check the other cases in that switch for the same mismatch.